When Dev logs out and back in while wearing the Relic Belt, the belt and its attuned relics must still be there afterwards. The belt should still be worn in the curio belt slot. The attuned relics should still be synced to the client. Their bonuses, such as the raised max stamina and max health, should still apply. Losing these on relog throws away what the player set up.

In a host run, Dev gets storm_caller, is given and equips the relic_belt, and receives two relics through admin_action 14. Moving those relics into belt slots 0 and 1 attunes them, and the sync then reports iron_charm and swift_cells with staminaMax=120.0 and health 20.0/22.0. A relic taken back out of the belt should stop being attuned, which is the companion case. What I need to pin down is that none of this resets across a relog. The worn curio, the belt's contents and the derived attribute bonuses probably have to persist with player data and be re-applied and re-synced on join, not only when the belt is changed.

The test I'm adding runs that same setup, then "relog" and "state". It inspects only the output after "> relog", so earlier sync lines can't mask a missing resync. After the relog it checks four things: SyncRelicPayload with belt=true and both relics attuned, staminaMax=120.0, health 20.0/22.0, and that the belt is still worn in curio belt slot 0 1. The edge case is that the health max must come back as 22, not 20. If the modifiers aren't reapplied on load, or the current health is clamped before they are, the check should catch it.